The base HTTP request class is spelled MyRequst, a typo that shows up in every import, constructor call, javadoc mention and the shared CLIENT reference across the HTTP helpers. It makes the code harder to search and read. The class should carry its correctly spelled name, MyRequest, everywhere it is used, and request behavior should stay exactly as it is now.

The request wrapper in the http.base package is declared as MyRequst. Http2request builds requests with new MyRequst("POST", url) or new MyRequst("GET", url), chaining writeForm or writeJson before fire for POST. Httprequest does the same through a local MyRequst variable. FileUploadTool reaches MyRequst.CLIENT to share the OkHttpClient, and the javadoc on MyCallback and Httprequest names the class as well. Only the name is at fault. Nothing about how requests are built or dispatched needs to change.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would keep the typo in place and leave two names that mean the same thing. Since the file name must match the public class, the source file moves too. The constructor and the fluent writeForm/writeJson return types take the new name. Then every import, every new-expression and local declaration, the CLIENT reference and the doc comments get updated in the same change, or the build breaks. I'll still search the rest of the project, including any reflection or ProGuard rules that might name the class as a string. Compilation is the main check. A basic GET and form POST should behave exactly as before.